The ButterKnife view-binding classes for the title/description widgets refer to annotations and helpers under unclear names (g1_2, i_2, Utils.f). These do not match what androidx.annotation and butterknife.internal.Utils actually provide, so the bindings probably fail to resolve and are hard to read. The bindings should use the real library names, and their behaviour should stay the same.

Right now TitleDescriptionAndSwitcher_ViewBinding imports androidx.annotation.g1_2 and i_2. It puts g1_2 on both constructors and i_2 on unbind(), and it looks up titleView, desView and mIcon through Utils.f. From the way they are used, g1_2 matches UiThread, i_2 matches CallSuper, and Utils.f matches findRequiredViewAsType: it takes a source view, an id, a "field '…'" description and a class. These names probably don't exist in the libraries, so I want the real ones. That way the code compiles against androidx and ButterKnife, and a reader can tell what each call does. The simplest fix is to rename each symbol in place. I won't change the lookup logic or swap in a different binding call, because each argument (R.id.title to TextView, R.id.description to TextView, R.id.icon to ImageView) already says what is needed.

The same pattern shows up in the sibling bindings (Status, StatusAndMore, Checker, TitleStatusAndMore, TextChecker), so they all get the same renames together. I keep each id, quoted field name and type exactly as it is. The unbind() null check that throws "Bindings already cleared." stays untouched. A test should inflate each widget and check that every field is non-null and of the right type. It should also check that a second unbind() throws IllegalStateException.